The operation contract that goal-creation operations implement is moving from getter methods to read-only properties. The educational-goal create operation still overrides the old getter functions, so it no longer matches the contract and the module probably won't compile. It needs to expose its data identifier, type converter, storage policy, GraphQL client name, query, mutation and response converter in the new property style. Its behaviour must stay the same: a null query, a mutation built from the education-goal input, local-cache-only storage, the "shared.dataAPI" client, and the same conversions.

CreateEducationalGoalOperation currently overrides getDataIdentifier, getTypeConverter, getStoragePolicy, getDesiredGraphqlClient, getQuery, getMutation and getResponseConverter as functions. Each one builds its value on every call. The identifier is a new SelectedGoalDataIdentifier, the type converter is an identity object, the storage policy is DataStoragePolicy.LocalCacheOnly(), the client name is "shared.dataAPI", the query is null, and the mutation is built from savingsGoalsInput. The base contract, probably SaveLastGraphQLOperation, now declares these as properties named dataIdentifier, typeConverter and so on. The sibling car, travel and house goal operations are being moved to property overrides for the same reason.

I'll turn each function into an override val with a custom get(). The other option is a plain initializer, which the update-education operation uses for typeConverter, storagePolicy, query, mutation and responseConverter. That would evaluate once, at construction, and reuse the same instance afterwards. A getter keeps the current semantics exactly: a fresh mutation built from savingsGoalsInput on every access, and fresh converter and identifier objects each time. That matters if any caller relies on getting a new Mutation per access, and it avoids running the mutation builder during construction. Keeping the existing return-block bodies also keeps the edit mechanical. The KDoc comments stay where they are.

Any Kotlin callers of this class that still call the old getter functions need updating to property access; I still need to look for them. Java callers keep working, because a Kotlin val compiles to a JVM getter of the same name. The remaining operations that implement the contract also have to be converted, or the build stays broken. A test should check that query is null, that storagePolicy is LocalCacheOnly, that desiredGraphqlClient equals "shared.dataAPI", that mutation is non-null and carries the given input, and that the type converter returns its input unchanged.